In the POI list adapter, loading a new result list keeps the old selection index. If the new list is shorter, asking for the selected location's text crashes with an index error. After new data is loaded, the selection should point at a valid entry.

Right now `selectPosition` starts at 0 and is only changed when the user picks a row. `setData` swaps in the new `mList` and calls `notifyDataSetChanged()`, but it never touches the index. The method that builds the province and city string then calls `mList.get(selectPosition)` whenever the list is non-empty. So after a search returns fewer results than the old position, that call throws. The simplest fix that matches the field's starting value is to reset `selectPosition` to 0 inside `setData`. I could instead clamp the index to the new size, but an old index into a different list means nothing, so keeping it would highlight an unrelated item. With the reset in place, the old warning comment about the throw is no longer true, and I update the field's doc comment to match.

Empty lists are still handled by the existing `size() <= 0` branch. I am not fixing the possible null from `getCity()` here. A test should select a high position, call `setData` with a shorter list, and check that the string comes from the first item without throwing.